After a web service call succeeds with a true status, each background task re-parses the response text into a second JSON object even though `json` already holds the parsed response. That is wasted work and duplicated logic in every network task. The response should be parsed once and read from that single object. What gets stored and logged, and when, should stay the same.

In `RecommendedSingleTranscript`, both background tasks already build `json` from `responseText` and read `status` from it. Inside the true-status branch they then build `smartStart` from the same text and read "films" or "transcript"/"content" from it. The two objects hold the same data, so the second parse costs time and memory and suggests there is some difference between them when there is none. The same pattern, under names like `smartStart`, `mJSONObject` or `jsonObject`, repeats in the other activities' tasks. I am changing those alongside this file so every task reads from one object.

I could move the parsing into a shared helper, but all I need is to drop the second object and read from `json`. Behaviour stays as it is. A missing "transcript" or "films" key still throws JSONException, which sends the task to null. The "SmartStart" log still prints the same content, and a false status still skips storage. A test should feed a true-status response and check that the transcript content or films array is stored unchanged. It should also check that a response missing the key still returns null.